The instrument list task refers to `MessageHandler` by its simple name in both the anonymous handler and the `requestInstruments` signature. That resolves to the wrong type, or is ambiguous, so the class does not compile against the intended handler. It should use the `unnamed` package's handler type.

Right now `InstrumentListTask` builds an anonymous `MessageHandler` whose `handle(DataResponse)` receives the response, and passes it to `requestInstruments(JSONObject, MessageHandler)`. That method hands the request to `RequestFactory2.getInstance()` through `sendRequestWith`, keyed by the JSON plus `cacheSuffix`. The simple name `MessageHandler` probably binds to something other than the type the loader expects, either through an import or another type with the same name. The callback the loader invokes is the one in the package named `unnamed`. That package name is unclear, but it is what the rest of the code uses.

I will qualify the type as `unnamed.MessageHandler` at both sites. Changing only the signature would leave the anonymous class the wrong type. Fixing imports instead risks clashing with another `MessageHandler` the file may still need, so full qualification is the narrower fix. I still need to check that `sendRequestWith` takes `unnamed.MessageHandler` and that its `handle` signature matches the `@Override`. A test should confirm the class compiles and that a response reaches `handle` and releases the `waiter` latch.